When WeChat returns user info that has no unionid, sign-in gets stuck. The WeChat callback screen never closes, and the user sees no message. The screen should finish and show "微信登陆失败". The user should stay logged out, and a test should cover this case.

Today, when UserInfoResponseListener cannot parse the WeChat user info, it catches the JSONException, prints the stack trace and does nothing else. That includes the case where the unionid field is missing. The activity is never told that the login failed, so WXEntryActivity probably just sits there and the user gets no feedback. The fix I want is the smallest one. After printing the stack trace, the catch block should call activity.onWeChatLoginFailed(), which is the path that already ends the sign-in with the failure message. I don't want a separate check for unionid, because any parse failure should be handled the same way. I still need to confirm that onWeChatLoginFailed both shows the message and finishes the activity.

For the test, I'll extend WeChatTest after the successful sign-in. It clears "user_info" from SharedPreferences and removes unionid from the first wechatUsers backend record. Then it opens LoginActivity, taps tv_login_by_wx, and follows into WXEntryActivity. It waits for that activity to finish, then asserts that "微信登陆失败" was shown and NetUtil.isLogin() is false. A finally block puts the unionid back so later tests see the original backend data.